The chat listener breaks whenever a server owner leaves a punishment setting out of the config. Settings such as auto-kick, lightning, hurt-health, set-health, set-hunger, hurt-hunger and kill, and their "1" counterparts, must all be present. If one is missing, the next chat message throws an error and the filtering does nothing. A missing second banned-words1 list causes the same kind of failure. Owners should be able to omit any of these settings and have them treated as off or zero, so that a trimmed or older config keeps working.

On every chat message the listener calls config.load() and then reads fourteen integer settings. Each one is read with config.getProperty and cast to Integer. A missing key gives null. The existing comment admits this, and the doubling step (amount*2, hungeramount*2 and the "1" variants) then throws when it unboxes that null. A value that is present but not an Integer would probably fail the cast before that. The second word list comes from config.getList("banned-words1") cast to List. If that key is absent, any later iteration over words1 probably fails in the same way.

My fix is to read each integer with the configuration's typed getter, config.getInt(key, 0), so an absent key becomes 0. I prefer this to null checks around every variable or a try/catch around the block. It keeps each read to one line and puts the default next to the key. It also keeps the doubling arithmetic untouched, since 0*2 is still 0. Zero seems the right default because these values are probably used as on/off flags elsewhere in the method, and zero then means the punishment is disabled. I still need to confirm in the rest of the method how each flag is compared. For banned-words1 I switch to config.getStringList with an empty list as the default, so iterating over it simply does nothing. List.of() needs Java 9 or later, and I need to check that the build targets that. I also update the comment so it says a missing key counts as 0.

On edge cases: a value stored as a string or a float probably falls back to the default through getInt rather than throwing. That is quieter, but better than breaking chat. The variables stay declared as Integer, so the rest of the method compiles unchanged. Other reads in the same method, such as censor-message and the first banned-words list, still deserve a look to see whether they behave well when their keys are missing.

A test should load a config that lacks all the integer keys and banned-words1, send a chat message, and confirm that no exception is thrown and no punishment is applied. A second case should keep explicit values, such as set-health 3, and confirm the doubled value of 6 still reaches setHealth.